The language-selection helpers in the picture translation screen and the text translation fragment use confusing names. In the swap routine, a local variable is named LanguageBean, the same as the class it belongs to, which makes the code hard to read. The showLanguageSelectDialog parameter called listener is not a listener at all but a language bean, and i is really which side is being chosen. Clearer names are wanted so the code reads as it behaves. Behaviour must stay exactly the same.

In changeLanguage, the activity swaps toBean and fromBean through a temporary variable named LanguageBean. That name shadows the outer LanguageBean class inside the method, which is legal Java but misleading. Readers can mistake it for a static reference. The string swap uses a temporary called str, which says nothing about what it holds. I will rename them oldToBean and oldFromStr, after the value each one saves. The swap order stays as it is, as does the Tool.isOkStr guard on both strings and the label updates.

In showLanguageSelectDialog, the int i decides whether the callback writes into fromBean (when it is 0) or the other side. The third parameter, listener, is just a LanguageDataBean that is passed as the second bean argument to TransLanguageDialog. I will rename them side and unSelect. The name unSelect fits my reading that the dialog probably uses it to mark the language that should not be picked, but I still need to check that against the TransLanguageDialog constructor. Renaming the parameter there is a separate question that I am leaving alone.

TransFragment has a private method with the same signature. Its doc comment names i and listener, and another comment mentions passing a null listener. I will rename the parameters and update both comments, so the two files use the same vocabulary. Since every change is a rename of locals or parameters in private methods, no callers change. A check only needs to confirm that swapping languages still exchanges both labels and the texts, and that picking on side 0 still updates fromBean.